Getting a CountAdapter from its factory fails with a ClassCastException. The factory expects the counts, footer-flag and date-formatter providers to be specific concrete types, but the home screen injector now supplies different ones. The count adapter must build with the providers actually wired.

Right now CountAdapterFactory.get() casts countsProvider to CounterHistoryListFactory, hasFooterProvider to HasFooterFactory and formatterProvider to DateFormatterFactory before reading from them. Its own comment says any other Provider implementation fails at that point. The injector now builds the formatter as a DateFormatterProvider and the boolean flags as ConditionProvider instances. The list providers it uses for sibling adapters are ListProvider or PlacesProvider, so these casts no longer match. The counts list is probably a ListProvider whose case 0 returns the sorted CounterHistory entries for the "count" section.

The simplest route the code offers is to call get() through the interface, as repositoryProvider already does. Instead I keep the cast style and retarget it: ListProvider.getList(), ConditionProvider.value() and DateFormatterProvider.get(), the same accessors MapAdapterFactory and TrackListAdapterFactory read. That keeps all the adapter factories consistent. I still need to check how the injector builds the counts and footer providers, since the ListProvider kind selects which list comes back. A test should build the injector around a fragment, get the CountAdapter without an exception, and confirm its list is the counter history.